The help-strip click handler on the address page no longer builds against the current FreshchatData API. Clicking the strip must still attach chat data carrying the Freshchat user id, the help tag and message, and an origin of "address_page", so support chats stay correctly attributed.

Today HelpStripClickListener fills a FreshchatData by calling setFreshchat_user_id and setFrom. FreshchatData probably now declares these as Kotlin properties, freshchat_user_id and isFrom. Kotlin callers cannot reach a Kotlin property through its generated setter name, so those calls no longer resolve. The fix is to assign the properties directly: freshchat_user_id gets the value from Freshchat.getInstance(...).getFreshchatUserId(), and isFrom gets "address_page". The tags and messageTag assignments already use property syntax and keep their "" fallbacks when needHelp is absent. I am not adding a Java-style setter back to the data class, because that would split the API into two styles. The related callback probably needs a similar adjustment, calling bindFields on the activity instead of through AddEditAddressActivityStatic.

The rest of the flow stays as it is. setFreshchatData is still called on the card details, and the deeplink intent may still be null, which means the click only logs the event. A test should check that after a click the FreshchatData holds the Freshchat user id, has isFrom set to "address_page", and has empty tags and messageTag when needHelp is null.